The conversation list in the contacts screen misbehaves in a few ways. When a chat is unpinned, it lands one slot too high instead of at the top of the unpinned group, which looks wrong when every chat was pinned. A new conversation that arrives with no existing row shows up with no preview text, time or message type. The stored message id for rows does not match the server's id, so anything keyed on the server id mismatches. After the list is cleared, the "no more" footer reference lingers. All of this should behave consistently.

When a chat is unpinned, the code walks the list and sets toPostion to i unless i reaches size, in which case it clamps to size - 1. The comment says the unpinned item should go to the first position of the non-pinned part. If the loop runs off the end, every entry counted is pinned, so the first non-pinned slot is size itself, not size - 1. Clamping to size - 1 puts the item back among the pinned rows. I change the clamp to size. I still need to check that the caller's move or insert can take an index equal to size, which probably means appending.

In the conversation update path, a fresh MessageInfo gets an empty IMMsgInfo and only contact or nickname fields. The existing-row branches copy msgData and msgId from c.getMessage(), the first also lastTime and the second also time, msgType and msgMediaType. So a brand-new row renders blank until some later update. I fill those same fields straight after creating the object, before the temporary-session and contact branches, so both kinds get them. The existing branches write msgId from mMsgID, which is probably the local id. Wherever else the code compares imMsgInfo.msgId, it most likely means the server id, so I use mServerMsgID everywhere, including the new-row fill, so all three paths agree. Any other readers of msgId still need a look to confirm they expect the server id.

In the reset path, the footer is removed from recyclerView but noMoreView keeps pointing at the detached view. Later code that checks noMoreView != null may think a footer is still attached and skip adding one, or try to remove it twice. Setting it to null right after removal fixes that. Tests should cover three things. Unpinning when every chat is pinned should give index size. A first message from an unknown peer should produce a row with preview, time and server id. Clearing the list and then loading again should show the footer again.